The test helpers that the job tests lean on are spread across places that don't fit them. A catch-all helper class in the tnet package mixes looper settling, band pairing and screen navigation. A process helper, AppProcess, sits in the main package next to production code. Tests also pair a band with a run of separate low-level calls. We want the test support reorganised into a clear testing area, with each helper grouped by what it deals with: the app process, screens, or a simulated band. That way tests read as user journeys and stay easy to maintain.

Today the app update test imports AppProcess from the main package and Jobs from tnet. It uses Jobs.settle(300) after building MainActivity and the BaseService, Jobs.idle() after tapping the dialog's positive button, and Jobs.nextStarted(main) to read the store intent. In other tests Jobs also opens the settings tab, taps into screens, resolves strings and pairs a band. One class is therefore doing three jobs: looper timing, screen navigation and device setup. The process helper also lives beside production code, which invites confusion about what ships.

I'm splitting along those lines within a testing package. Timing such as settle, idle and runFor goes to AppProcess. Taps, started intents, strings and the settings tab go to Screens. Band setup goes to SimulatedBand, so a test can ask for a fresh band and pair it in one step instead of calling paired, connecting FakeBand and settling. I could rename Jobs or leave it in place, but that would keep the mixed responsibilities. Screens.nextStarted keeps skipping the permission-request intents screens fire, so assertNull after rateNow with no browser installed still means no screen opened.

In this test only imports and call sites move. The settle duration, the assertion that no app version is stored, and the market and Play Store URIs stay as they are. Every other test that used Jobs, FakeBand or the old AppProcess import needs the same switch, and the old helpers probably need removing once nothing references them. The existing assertions are what pin the behaviour: the store intent's data and package, and the fallback https URI once Chrome is installed.